In the coupon detail on the "my coupons" screen, a live match's row shows only its score, with no match minute. Users following a coupon need the current minute next to the live score, e.g. "46' 1-1", taken from the server's match clock, the same way finished matches show "MS 2-1".

The test MyCouponDetailColumnsTest opens a coupon's detail and checks that the finished Galatasaray - Fenerbahçe row shows "MS 2-1". For the live Beşiktaş - Trabzonspor match it only checks that some shown text ends with "1-1". That is loose enough to pass whether or not a minute is shown, so nothing pins down what the live row prints. The fixture data for that match is probably in the second half, with a clock value from the server. The detail row should read that clock and build its minute from it rather than from the local device time, so the minute matches what the server reports.

In the test, I tighten the live assertion to an exact "46' 1-1" and update the comment to say the match is in the second half with its minute from the server's clock. The exact string fixes the format: minute, apostrophe, space, then score. I still need to check the code that formats the row and the fixture that supplies the live match's clock.